After picking an event, the main screen can open before that event's data is stored, so it sometimes shows empty or stale content. Picking an event a second time adds its rows on top of the earlier event's data instead of replacing it. Screens that read the event from the login session also keep using the old event rather than the one just chosen. Choosing an event should leave the app showing only that event's data, on every screen, from the moment the main screen appears.

On a successful response, SelectEventActivity starts SQLiteOperation and then, right away and on the UI thread, starts MainActivity, finishes itself and plays the slide transition. The inserts run in the background, so MainActivity can query the tables before they are filled; the existing comment says as much. fireSqliteQueries only inserts: event info, attendees, speakers, agenda and the rest go straight in. On a second visit the earlier event's rows stay. The bare eventsList.get(0).getEvent_id() call does nothing useful, and nothing in this path writes selectedEventID into the session.

I'll move the MainActivity launch, finish and transition into SQLiteOperation's post-execute step, after the progress dialog is dismissed, so the main screen opens only once the data is written. That matches the existing split where only the failure branch dismisses the dialog itself. A callback or a latch would add machinery that AsyncTask already gives me. At the start of fireSqliteQueries I'll clear the event-scoped tables: event info, attendees, speakers, agenda, user notifications, wall notifications and wall comments. That runs on the same background thread, and a reload then replaces the old data. The clear methods on DBHelper need a look, and any that are missing need adding. Before starting the background work I'll call createLoginSession again. It keeps the stored email, password, skip flag and access token, and sets selectedEventID.

A test built on AppFlow should log in, pick one event, go back and pick another. It should check three things: row counts match only the second event, the session's event id equals the second event's id, and MainActivity starts only after the inserts complete.